When the coupon list response comes back without a usable "results" field, or parsing it fails, the coupon screen stays on its loading indicator forever. Users get no sign that anything went wrong. The screen should switch to its error state instead.

Right now onSuccess reads response.getString("results") inside a try and hands the value to Gson. Any exception there, such as a missing key or bad JSON, lands in a catch block that only prints the stack trace. Nothing changes the view state, so mMultipleStatusView keeps showing loading. The existing comment even describes this as the behaviour. The fix I want is the smallest one: call mMultipleStatusView.showError() in that catch, so every parse or shape failure ends in a visible error state. I'll also update the comment to match.

I'm deliberately leaving the null-response path alone, and the comment will keep saying that a null response leaves loading showing. It's a separate case and I don't want to widen this change. A test should feed onSuccess a response with no "results" key and assert that the status view shows error rather than loading. A well-formed response should still go through the normal path.